The customer-service chat id "73344258983593152" is hard-coded in more than one place: the chat screen's inquiry check and the Mine screen's AI button. Other fixed values, such as the system-message user id and the tab indices, are also scattered as literals. If someone edits one copy and misses another, the screens silently disagree. These fixed ids and names should live in one shared place.

In RongChatActivity, a successful inquiry check compares mTargetId against the literal "73344258983593152". For any other target it posts an EventBusIsInquiry. For that one id it sends a text message instead. MineFragment opens a chat with the same literal, so the two strings must stay identical, and nothing ties them together. The system-message id "248613853565812960" is in the same situation: TestActivity carries one copy and RongConversationListActivity carries two.

I'm putting these values into the shared Constant class and importing it wherever a literal appears. Here that means replacing the comparison in the inquiry callback with Constant.CUSTOMER_SERVICE_ID. The branch logic stays exactly as it is, including the hard-coded URL that gets sent. The same pass changes MineFragment, the three system-id sites and the tab indices in MainActivity. MainActivity uses those indices as switch labels, so they must be compile-time constants. A test should confirm that the customer-service id still takes the send-message path while any other id still posts the event.